When WeChat hands the payment callback screen an intent it can't parse, the result callback never fires. The screen then never closes and leaves the user on a blank activity. The callback screen should always close once it has passed the incoming intent to WeChat, whether or not a pay response arrives.

Right now WXPayEntryActivity passes the intent to the WeChat API's handleIntent in both onCreate and onNewIntent, and the only finish() call sits at the end of onResp. That ties closing the screen to WeChat delivering a response. If handleIntent can't parse the intent, onResp is probably never called, so the activity stays open as an empty screen. The fix that fits the code is to call finish() right after handleIntent in both onCreate and onNewIntent, and drop it from onResp. I considered keeping finish() in onResp and adding a fallback, or checking handleIntent's return value, but an unconditional finish covers both paths more simply. Calling finish twice in a row isn't harmful anyway.

onResp still posts errCode on PAY_WECHAT for COMMAND_PAY_BY_WX responses, so VIPCenterActivity.listenWXPayResult gets the same event. I'm assuming the SDK calls onResp synchronously inside handleIntent, so the post happens before finish. That assumption is worth confirming. A test should check that the activity finishes both when onResp fires and when handleIntent rejects the intent, and that the pay result is still posted.